The Spotify search callback no longer matches the APIs it uses. The view model exposes the search text through an accessor instead of a public dismissTitle field, and the helper singleton and error reporting have moved. The callback should compile against these and behave as before.

SpotifySearchTextCallback fires when an observed property changes. It reads the search text straight from the view model's public dismissTitle field, treats a null text as an empty string, and calls startSearch on SpotifyHelper.instance. Any Throwable goes to WTApplication.errors.report tagged "spotifySearchTextChangedCallback". The code around it has been reworked. The helper singleton is now SpotifyHelper.INSTANCE, errors go through WTApplication.reportError, and the view model's state is reached through accessors. The Spotify search text lives in sttDismissTitle and is read with getSttDismissTitle(). The ToneSettingItem handlers are being moved to the same shapes, using INSTANCE, reportError and accessors such as getMP() and setTS().

I'm only swapping these three references and fixing the class comment so it names sttDismissTitle as the Spotify search text. The null-to-empty fallback, the catch-all and the report tag all stay the same. Nothing else here should change. Other code that still uses dismissTitle, SpotifyHelper.instance or WTApplication.errors still needs a look. A test should pin down three things: a changed text starts a search with that text, a null text starts a search with the empty string, and a thrown error is reported under the same tag.